The dashboard pager in MainActivity and its adapter still use the variable names from a country/population sample: rank, country, population and flag. The page titles sit in "rank", the total workorder strings in "country" and the closed workorder strings in "population". Anyone reading or extending the dashboard cards has to translate these names in their head, and mistakes are easy to make. The names should match what the data means for the maintenance dashboard. What the pager shows and how it behaves should not change.

Right now MainActivity declares String[] country, rank and population. In init() it fills rank with the seven module titles ("Preventive Maintenance" through "TAT Details"), country with "Total Workorder :  50" strings, and population with "Closed Workorder : 10" strings. It then passes them with IMAGES into ViewPagerAdapter in that order: rank, country, population. The adapter binds them to R.id.title, R.id.total and R.id.closed. The text view IDs already use the correct words. The Java names are out of date, so the code reads as if it were about countries.

I'll rename them to titles, totals and closed in MainActivity, and do the same in the adapter. In the adapter, flag becomes icons, and the local text views become txtTitle, txtTotal and txtClosed, with imgIcon for the image. The adapter's doc comment and its getCount comment refer to the old names, so they change with it. The order of the constructor arguments stays title, total, closed, images. That matters because all three arrays are String[]. A mistake in the order would compile and quietly show the wrong text on a card.

I'll keep the scope tight. The unused int[] flag field in MainActivity and the R.id.flag view ID stay as they are. Renaming the ID would mean changing the layout XML too, and the field is a separate cleanup. getCount still returns the length of the first array. The comment still warns that the other arrays must be at least that long, or instantiateItem throws. All seven titles line up with seven totals, seven closed strings and seven IMAGES entries. A quick check should confirm that the pager still shows seven pages, and that each page has its title, "Total Workorder" and "Closed Workorder" text in the matching views.